The plugin's main class carries clutter left over from earlier edits. There is an unused import, a pointless clear() on a list that was just created, and a PlayerPoints hook wrapped in a stray brace block that goes through a temporary Plugin variable and Class.cast. The wanted outcome is a startup path that is simpler to read and keeps behaving the same: the same console messages, the same hook results, and the same config loading.

Right now onEnable builds a fresh ArrayList of config names and calls clear() on it straight away, which does nothing. The PlayerPoints hook sits inside a bare brace block labelled with a comment. It fetches the plugin into a local Plugin variable and then uses PlayerPoints.class.cast on it. That local variable is the only reason the Plugin import exists. None of this changes what happens. It just makes the hook harder to scan than the Vault and Bungeecord hooks around it. The same tidy-up is going on in TextUtil, ConfigManager and BoardsManager, where temporaries and redundant blocks are being folded away, so this class should match.

I will drop the clear() call. I will lift the hook out of its block under a plain comment and assign pp with a direct (PlayerPoints) cast on pm.getPlugin. Then I will remove the unused import. The direct cast throws ClassCastException in the same situation Class.cast does, so I keep the comment that says so. The config names still have to be added as literals, because getConfig compares by reference. I am not touching that here. A quick check should confirm that startup prints the same "hooked!" or "not found!" message with and without PlayerPoints, that plpFound and pp are set as before, and that getConfig("settings.yml") still resolves.